Several spots in the feed model classes assign a value to a local variable only to return or copy it on the next line. In the parcel constructor of ContentItemV1Base, linkedCases goes through a shadowing local that duplicates the property's name. This adds noise and invites confusion. I want these simplified with no change in behavior.

In ContentItemV1Base's parcel-reading code, I read a Bundle and convert it with toParcelableListMap<LinkedSection>(). The result goes into a local also called linkedCases, and then this.linkedCases is set to that local or to emptyMap(). Because the local shadows the property, the explicit this. is needed, and a reader has to look twice to see which one is meant. I can fold this into one assignment that uses ?: emptyMap() directly. That is the same pattern the next lines already use for linkedContentID and pagingRequests. The existing comment about a null Bundle or map becoming an empty map still describes the behavior, so it stays.

The same cleanup applies to the temp-then-return spots in AuthOrSuggestedUser.getAsAuthorization, Category.getImageUrl and the word-count getter in ContentItemV2Base. None of this should change what gets evaluated or in what order. The parcel read order in particular must stay exactly as it is. A parcel round-trip test should confirm that a null or empty linkedCases bundle comes back as an empty map and that the fields after it still read correctly.